The list screens (explore grid, games, more apps, messages) are built on a local placeholder sectioned adapter. We want them on the maintained third-party sectioned RecyclerView adapter library instead. Each screen must keep its current behaviour. Refreshing a list drops the old sections before adding new ones, so repeated loads or resumes don't stack duplicates. Grid layouts still give header entries the full row width and ordinary items a single cell. Moving to the library lets us drop the home-grown placeholder and rely on a supported component, and nothing visible to users should change.

Today the shared base list layout holds a PlaceholderAdapter as its `adapter` field, and MessageActivity holds one as its `sectionAdapter`. The subclasses call `clearSections()` before rebuilding their content. The explore grid does this in three places: the plain items path, the selected-child path guarded by `selectedIndex < data.getItems().size()`, and the cached-detail path. The grid span lookups compare `getSectionItemViewType(i)` against a bare 0, and treat 0 as the full-width case. That literal only means "header" because of how the placeholder numbers its view types.

With the field retyped to SectionedRecyclerViewAdapter, `clearSections()` no longer exists. The library's equivalent is `removeAllSections()`, so every call site switches to it. In the explore grid, the magic 0 becomes the library's `VIEW_TYPE_HEADER` constant. I name the constant rather than keep 0 because it states the intent and doesn't assume a numbering. I should still check that the library's header type really is what the old 0 meant. If it isn't, headers would collapse to one cell or items would stretch across the row. The span logic stays as it is: non-header entries get 1, headers get `spanCount`. The comments about type 0 are probably worth updating.

The base class and MessageActivity are switched together, and the games and more-apps layouts need the same method rename. Other subclasses or users of PlaceholderAdapter may exist, so I need to search for any remaining `clearSections` or placeholder references, plus the build dependency. A test should check two things. First, repeated loads leave exactly one set of sections. Second, in a grid with spanCount 3, a header position returns span 3 and an item position returns 1. It should also cover a `selectedIndex` equal to the list size, where the adapter stays unchanged because nothing is removed.